Scene assigns an object's model type with bare numbers (0, 2 and 3) in four places where it looks at a file's extension. Animator compares against the same bare numbers when deciding how to animate. A reader has to guess that 0 means 3ds, 2 means obj and 3 means md2. If anyone renumbers the types, these sites can silently drift apart. EditorObject already has named type codes, and every place that sets or checks an object's type should use them. What the program does must not change at all.

Scene has four nearly identical blocks that set an object's type: one near the "fp" handling, one inside a try whose catch deals with short instruction strings, one earlier in the file and one in a later method. Each block takes the last three characters of stringInstruction and checks them against "3ds"/"3DS", "obj"/"OBJ" and "md2"/"MD2". It then calls eObj.setType with 0, 2 or 3. Only the all-lower and all-upper spellings match. A name ending in something like "Obj" hits no branch, and its type stays whatever it was before. Animator does the matching reads: getType() == 0 picks the 3ds path, where the jPCT sequence gets + 1, and getType() == 3 picks the md2 path.

The trouble is that these numbers carry meaning only by convention. EditorObject already declares TYPE_MD2 = 3 as a protected static final alongside the type field. Probably it also declares 3ds and obj codes, but I need to confirm they are exactly 0 and 2 before I swap them in. If either value differs, the swap changes behaviour instead of just naming it. The codes are protected, so Scene and Animator must sit in EditorObject's package for the references to compile, and that needs a quick check too.

The code suggests two bigger moves. One is turning the type into an enum, which would change setType and getType and every comparison. The other is pulling the four repeated extension checks into one helper. Both are tempting, but both go beyond the goal, which is readable, consistent codes with identical behaviour. An enum touches the whole type API. A shared helper risks changing exception behaviour: one of the four copies relies on substring throwing for strings shorter than three characters after the object has already been added and named, with the surrounding catch handling that. Swapping literals for compile-time constants keeps every branch, every substring call and every exception path where it is. The values get inlined, so the compiled comparisons are unchanged.

The change has to cover both sides at once. All four setType sites in Scene and all getType comparisons in Animator, including the lookup further down that branches on type, should move to the constants in the same change. That way no reader sees one side named and the other still numeric. I'm leaving the mixed-case extension gap and the short-string exception as they are. Any separate fix for those is its own task, not this one. While I'm in EditorObject, a couple of small tidy-ups are harmless: the comment on the Object3D field can say "jPCT", and two methods can build the Color inline instead of through a temporary.

A test should pin down the mapping. Loading a name ending in .3ds or .3DS should give a type equal to the 3ds constant, .obj or .OBJ the obj constant, and .md2 or .MD2 the md2 constant. Those constants should still equal 0, 2 and 3. An Animator check should confirm that a 3ds object is still animated with sequence + 1 and an md2 object with the raw sequence.